In the outlet query screen, the pagination code is confusing to read and risky to change. The field that holds the total number of pages is called pageNo, and the parameter getData uses for the page being requested is called pageCount. Both names mean the opposite of what they hold, and pageNo is also the query parameter sent to the server. I want the names to say what the values are: the total page count, and the page number being fetched. Paging, the empty-result check and the load-more behaviour must stay exactly as they are now.

Right now the activity keeps a field named pageNo, and it is never a page number. It is filled by ceiling division of totalCount by pageSize whenever pageSize is non-zero, so it holds the total page count. Meanwhile getData takes a parameter named pageCount, which is really the page being requested. It is sent as the pageNo query parameter and compared with 1 to decide whether to show the empty view. The load-more path in onPostExecute checks currentPage + 1 against pageNo before requesting the next page. Every reader has to translate "pageNo" into "total pages" in their head. The server's own pageNo field, parsed into currentPage, makes the overlap worse.

The need is a rename only, not a behaviour change. I'll rename the field to totalPage and the getData parameter to pageNo, so that the parameter matches the query-string key it feeds. Once that parameter is called pageNo, it shadows the old field inside getData. That is exactly why the field has to be renamed first. Otherwise the callback's assignment would write to the parameter rather than the field. The parameter is final, so that would not even compile. The anonymous ApiCallback assigns the page total, and after the rename it must assign totalPage, which is a field and not shadowed. The empty-view check inside the callback reads the captured final parameter, which stays correct.

I considered leaving the parameter as pageCount and only renaming the field. But the parameter name is just as misleading, and aligning it with the URL key is clearer. Every use has to change together: the field declaration, the assignment in the callback, the comment there, the URL construction, the empty-data check, and the comparison and comment in onPostExecute. The comment about a zero pageSize should now say that totalPage keeps its previous value. Other uses of these names elsewhere in the class probably don't exist, but I'll search the file to be sure no stray reference to the old field survives.

A test should pin down the unchanged behaviour. Given totalCount 25 and pageSize 10, the page total is 3. A pull of type 2 from currentPage 2 requests page 3, and from page 3 it requests nothing. With pageSize 0, the previous total is retained. A first-page response with no items shows the empty view. The request URL still carries the requested page as pageNo, along with the keyword and area.